An exhibitor can currently delete an epidemic-prevention info entry, and similar records such as vehicle passes, Taiwan exhibit records, service order temps and order details, by id even when the record belongs to another exhibitor. Such requests should be refused with an error response and leave the record untouched.

The delete endpoint for epidemic prevention info, and the other id-based endpoints in this group, probably load or delete the row by its id alone. The ticket only establishes who is logged in. Nothing compares the row's `exhibitor_unique_id` with the caller. I intend to load the record first and compare its owner with the current exhibitor's unique id, throwing a business error that the global handler turns into code "500".

An alternative is to add `exhibitor_unique_id` to the delete's WHERE clause. That would quietly affect zero rows and still return "200", so the caller could not tell the request was refused, and the tests expect an explicit "500". A missing id should probably fail the same way. The same check is needed in the yellow/blue car, twexhibit record, service order temp and order detail list controllers or services.

In this test, I log in as a fresh exhibitor with `login()` and try the delete with that cookie, expecting code "500". Then the owner's ticket deletes the same entry and the rest of the flow runs as before, ending with `findPage` returning a total of 2. That sequence shows the foreign request gets code "500" and the owner's path still works, but not that the refused request removed nothing.